The typeface controller still calls host and plugin accessors from the old editor API. It uses getContext() on the EditorHost and getPackInfo() on the plugin. Those names are being renamed across the SDK, so this class falls out of step. It needs to use the new names and keep the same behaviour.

TextFeatureTypefaceController reads its Android Context from the EditorHost in the constructor. In the pack-building code it copies the recommend-enable flag and recommend order from plugin.getPackInfo(). It also assigns that same pack to each TypefaceInfo's typefacePack before setting showDot from PreferenceUtils. Related files are moving the same accessors to new names. BorderFeature switches to getPack() for the pack cover and recommend settings, and FxEffectPackLoader switches to getPack() for the pack cover. CropFeature still gets an object from editorHost.getContext() on which it calls getImageView() and getTopBar(), so that getContext() evidently no longer returns an Android Context. That is probably why the Context now comes through getAndroidContext().

The fix is a straight rename at each call site: getAndroidContext() in the constructor and getPack() in all three places that read the plugin's pack. I'm not adding adapter shims, because the rest of the codebase is moving in one step. It is worth checking that getAndroidContext() returns the same Context as before. PreferenceUtils.isFontNewInstall and everything else built on this.context depends on it. A test should confirm that the recommend flags and typefacePack still match the plugin's pack.